The tracking search UI test currently reaches the Tracking screen by calling MainActivity's gotofragment with a section constant, skipping the navigation a user actually performs. It should open Tracking through the drawer menu, so the test also exercises the real path a user takes to get there.

Right now searchByFactoryAndPoThenOpenAShipment signs in, waits for getUserCode, then calls main.gotofragment(Constants.SECTION_TRACKING). That bypasses the drawer entirely, so a broken menu entry for Tracking would never fail this test. I want it to go through Screens.fromDrawer instead, tapping the "Tracking" group and then the "Tracking" entry inside it. The catch is that the group and its entry share the same label. fromDrawer currently finds the first matching text each time, so the second tap would probably hit the group row again.

So fromDrawer needs to handle repeated labels. When a label matches the one before it, it should pick the second visible match in the drawer rather than the first, and wait until that second row is on screen. Other callers with distinct labels keep taking the first match. With that in place the test can drop its Constants import. It still waits for a TrackingFragment showing "Select Supplier" before going on, and that check confirms the drawer route lands on the right screen.